PartDescriptionFragment and ExamResultFragment keep their state in Kotlin properties. Java callers can reach them only through generated getters and setters, not as plain fields. Some of these values should be readable and writable as ordinary fields from Java, so callers written in field style work unchanged.

Right now PartDescriptionFragment declares watchAdsToTrial, redoPractice, doneCount and kindId as plain Kotlin vars. The compiler gives each a private backing field plus getter and setter. From Java, code that writes fragment.doneCount = 3 or reads fragment.kindId directly won't compile, because the field is private. ExamResultFragment has the same issue with exam, question, timeStartExam, isHistory and posTestClick. I could rewrite every Java caller to use getters and setters. Annotating the properties with @JvmField is smaller and keeps field-style access working: it exposes the backing field as public and drops the accessors.

I'm annotating only the properties that probably need direct access. recommendPractice, totalCount and the others stay as they are for now. One trade-off is that any Java caller already using getDoneCount or setKindId will break. I still need to search the project for such accessor calls before changing anything. @JvmField only works on properties with no custom accessors and no open or override modifiers, and these are plain vars, so it applies cleanly. The Kotlin side behaves the same. A compile check of the Java callers is the main verification.